The language settings screen ignores the language the user already picked. With Korean stored, it still opens with English preselected, as if it followed the device language. It should preselect the stored app language, so users see their real current setting. Cancelling a change should still leave that stored language untouched.

Today ApplicationLanguageActivity checks radioButtonEnglish even when session.appLanguage holds "KO". The existing test deviceLanguageIsPreselectedAndCancelKeepsTheStoredOne pins that down. The preselection probably comes from the device locale rather than from the session. I want the screen to read session.appLanguage when it sets up and check the matching radio button, so a stored "KO" shows radioButtonKorean. The cancel path stays as it is: the test still taps buttonThai, then buttonApply, then buttonCancel in the confirmation dialog, and it then checks that the stored value is kept.

I need to check how stored codes map to buttons. The test stores "KO" in upper case, while the walkthrough test sets "en" in lower case, with a note that the splash screen stores the device's language. The lookup should probably not depend on case. An empty or unknown stored value still needs a sensible fallback, which I need to decide on. I'm renaming the test to storedLanguageIsPreselectedAndCancelKeepsIt and asserting on the Korean button.